The launcher activity is hard to read and maintain because it talks to its base activity, action bar and alert dialogs through types and members with unclear one-letter names: a base class `l`, an action bar type `a_2` fetched with `i()`, a dialog builder `k.a_2` whose fields `a_5.o` and `a_5.h` are written directly, and calls like `b(...)`, `a(...)` and `b()`. Nobody can tell at a glance what shows a dialog or hides the action bar. The activity should use the standard support-library activity, action bar and alert dialog API by their usual names. Startup behaviour and the error dialogs should stay exactly as they are. The main activity and the fragments are getting the same treatment.

Today `LauncherActivity` extends a class called `l` and implements `ResultListener`. To show or hide its controls, the show runnable and `hideControlsNow` call `i()` to get an object of type `a_2`, then call `i()` or `e()` on it. From the visibility changes around those calls, these are the action bar show and hide. Error dialogs go through a field `dialogBuilder` of type `k.a_2`. The code sets `a_5.o = false` and `a_5.h = message` directly, registers buttons with `b(text, listener)` and `a(text, listener)`, and finally calls `b()`. The meaning of all this is only readable from context: the retry button passed to `b`, the cancel button passed to `a`, and the comment that both buttons null the builder.

The problem is that these names are unclear, so the code cannot be reviewed against documentation. Writing builder internals directly is brittle, because it depends on field layout rather than on a public contract. The base class `l` behaves like an AppCompat activity, since it has a support action bar and hosts support dialogs. So I am moving the activity onto `AppCompatActivity`, `ActionBar` from `getSupportActionBar()`, and `AlertDialog.Builder`, all from the v7 support package. I am not adding comments or helper wrappers around the unclear calls. That would keep the opaque types in place and leave every other screen inconsistent. Using the public API directly is simpler and matches what the main activity and fragments are moving to: `AppCompatActivity`, the support `Fragment`, and `AlertDialog`.

The mapping I am relying on is:
- `i()` becomes `getSupportActionBar()`.
- On the action bar, `i()` becomes `show()` and `e()` becomes `hide()`.
- `a_5.o = false` becomes `setCancelable(false)`.
- `a_5.h = ...` becomes `setMessage(...)`.
- `b(text, listener)` becomes `setPositiveButton`, `a(text, listener)` becomes `setNegativeButton`, and the no-argument `b()` becomes `show()`.

The assumption I most need to hold is that `a_5` is the builder's parameters object, so that writing its fields is the same as calling the setters. The message in the static error path is built by concatenating the `dialog_error_data` string, `msg1`, and `msg2` in parentheses. That concatenation has to end up inside the `setMessage(...)` call, not after it, or the text changes.

Edge cases stay as they are. The builder is still reused when it is non-null, and both buttons still set it to null so the next error builds a fresh one. The existing `dialogBuilder != null` guard before `show()` stays. The second dialog path still runs only when `!isFinishing()`, with the confirm button wired to `dismissClick`. The action bar null checks stay too, because `getSupportActionBar()` can return null under a no-action-bar theme. The import of `a.a.d.a.c0` stays, since it is probably still used elsewhere in the class. I need to check that before removing anything further.

Other code has to follow. Imports of `a_2`, `k` and `l` go away in favour of the support classes. The same renaming is happening in `MainActivity`, whose `alertDialog` becomes an `AlertDialog`, and in `PlayerFragment` and `PersonalFragment`, where lifecycle overrides become `onCreate` and `onActivityCreated` and helpers like `c()`, `n()` and `k()` become `getActivity()`, `isAdded()` and `getResources()`. Anything else that references the launcher's public `dialogBuilder` field by its old type still needs a look, as does the app theme, which must suit an AppCompat activity.

A test should pin down behaviour, not names. On a data error, the dialog cannot be dismissed by back or an outside tap. Its message is the error text followed by `msg1(msg2)`. Retry and cancel appear as positive and negative buttons and each clears `dialogBuilder`. The error path shows nothing when the activity is finishing. Hiding the controls hides the action bar, and the show runnable brings it back.